The thumbnail cache only reaches the drive at one fixed router address. It also builds remote files through an unclear class. Thumbnails should be fetched from whatever address the app is set to connect to, as the other SMB-using screens do.

Right now ThumbnailCache fixes remoteRoot to an smb URL with a literal host, so it only works when the router has that one address. When a thumbnail is missing or empty, it creates the file and opens the source through a class called a.b.ay, whose name says nothing. The music, gallery and phone screens are being moved to RouterConnector.routerAddress and jcifs.smb.SmbFile. If the cache keeps its own hardcoded host, the lists would browse one router while thumbnails were read from another.

I am building remoteRoot from RouterConnector.routerAddress with the same share path as before. I am not giving the cache its own host setting, so there is one place that owns the address. remoteRoot is a static initializer, so it reads routerAddress once, when the class loads. Any later change to the address would be missed, and that needs a look. The remote file now opens through SmbFile(sourceFileUrl), and the reading logic after it stays as it is. A test should check that remoteRoot contains the configured address.